The calendar exception handling code no longer builds against the current calendar model. The accessors it uses for a week-day entry's start and end dates have been renamed, and the week-day collection no longer offers a sort over an index range. It needs to build again with unchanged behaviour: the same ordering of extra week-day entries and the same merging of adjacent ranges.

Today CalendarExceptionApplier reaches for getFromDateTicks and getToDateTicks on WeekDay in two places. One is the loop that merges entries whose start falls one minute after the running end. The other is WeekDayComparator, which orders entries by start date. Those accessors are now getFromDateValue and getToDateValue and return the same DateTimeValue, so I rename the calls and keep the copy, copyTo, areEqual and compareTo logic around them untouched. Sibling classes such as CustomFieldTable are being moved to renamed helpers in the same pass, so this is part of one API migration and not a behaviour change.

The post-processing sort currently calls a range sort with start 7 and count size minus 7. The collection no longer has that form, so I sort a subList from 7 to size instead. That covers exactly the same elements. The existing size greater than 7 guard keeps the sublist non-empty. I still need to check that this list's subList is a view, so the sort writes back into the calendar's week days. A test should check that with more than seven entries the first seven stay in place and the appended ones come out ordered by start date. It should also check that contiguous ranges still merge.